When a fitness plan's reminder is turned off, the alarm that was already scheduled keeps firing. This happens when the user closes it from "My plans", and also when the reminder was closed elsewhere and the app re-syncs the plan at start-up. Turning the reminder off should leave no reminder scheduled, so the user is no longer notified for a plan they silenced. Switching it on, or changing its time, should still leave exactly one alarm.

Today saveFitnessPlan, and the similar block further down that builds a FitnessSettingModel from a plan, calls FitnessAlarmUtils.cancelAlarm only inside the `if (data.isOpenClock())` branch, just before setAlarm. The doc comment says as much: the existing reminder is cancelled only when a new one is set. So when isOpenClock is false, the settings are saved with enabled false, but the earlier alarm stays with the AlarmManager and keeps firing. The two paths look alike, so both need the same fix. Probably one serves the My plans screen and one the start-up resync, but I should confirm that.

The fix is to call cancelAlarm unconditionally, before the isOpenClock check. The enabled branch then re-adds exactly one alarm, and the disabled branch leaves none. I could add an else branch that cancels, but cancelling up front is simpler and keeps the "only one scheduled" rule in one place. I'll also drop the stale sentence from the doc comment and leave a short note at the new call. Cancelling when nothing is scheduled should be harmless, but I'll check that cancelAlarm behaves well with no pending intent.

Tests should cover both routes. In My plans: switch the reminder on, confirm the picker, and check that an alarm is scheduled. Then close the reminder and check that no alarm is scheduled and that the server reports the plan's clock as closed. At start-up: open the clock on the server and start the app, and an alarm appears. Then close the clock on the server and restart, and the alarm should go away.